The reaction picker test waits for "🍕 1" and "🔥 1" to show under their messages by searching the timeline for a view whose text is exactly that string. A pill that shows its emoji and count in separate views does not render that way, so the test cannot see it. The check should match how pills actually show reactions.

Today the `awaitThat` block in `ReactionPickerTest` looks for "🍕 1" and "🔥 1" with `showing(fragment.views.timelineRecyclerView, it)`, which probably matches one view carrying that whole text. A reaction pill, a `ReactionButton`, most likely shows the emoji and the count in separate `TextView`s inside it. If so, no single view ever holds "🍕 1" and the wait times out even when both reactions are there. I would rather change the test than merge the pill into one text view, since the widget's layout is not what is broken.

So I gather every view under the recycler with `allViews`, keep the `ReactionButton`s, and for each pill join its child `TextView` texts with a space. Then I check that the resulting list `containsAll` of the two expected labels. This keeps the label strings the same and still passes if other reactions are present. It does rely on the emoji text view coming before the count in the pill's view order, which I should confirm. I need to import `ReactionButton`.